The DAO for collect/like entries doesn't fully implement what the greenDAO AbstractDao base needs. It can't report whether an entity already has a primary key, and it can't refresh an existing entity in place from a cursor. Saves, refreshes and reloads of these records should work like the other DAOs.

TRCollectLikeEntryDao extends AbstractDao<TRCollectLikeEntry, Long> and already declares isEntityUpdateable returning true. It still lacks the hasKey check and the readEntity overload that fills an existing instance. The base class relies on both, for example to choose between insert and update, and to refresh an entity it already holds. The other DAOs, like DownloadTaskDao, get the same two overrides, so I'm following that pattern rather than inventing something per-entity.

hasKey just checks that getId() is non-null. readEntity reads by offset in column order. id, postId and dataType are boxed, so each goes through cursor.isNull and comes back null when the column is NULL. like, collect and time are read directly as int, int and long; I'm assuming those columns are NOT NULL, which I should confirm against createTable. A test should load a row with null postId and dataType into an existing entity and check that the nulls survive. It should also check that hasKey reflects whether the id is set.